The application base class is named AnalyticsKeys. Its job is to hold the application as a static context, and it also carries stray aliases such as EXTRA_PAGE, BUTTON_PRESS and storagePermission. The name misleads callers about what the class does. It should be renamed to reflect its real role, and the misleading aliases should be dropped.

At present AnalyticsKeys extends Application. In attachBaseContext it assigns itself to six statics: appContext, context, instance, EXTRA_PAGE, BUTTON_PRESS and storagePermission. getApplication and getContext both return appContext. Callers use it purely as an application holder: library init, startup counting, plan choice, toasts, consent checks and ad preload. None of them treat it as a set of analytics keys. The EXTRA_PAGE, BUTTON_PRESS and storagePermission names read like constants but actually hold the app object, which invites misuse.

I am renaming the class to BaseApplication rather than adding a new holder beside it, because RokuApp already extends it and every caller already treats it as the app. I keep appContext, context and instance and drop the three misleading aliases. Every import, cast, parameter type and the Kotlin alias import has to follow, including LibrariesInitCoroutine's getApplication call. I still need to search the project for any remaining use of the dropped aliases. A build plus a check that getApplication returns the RokuApp instance after attachBaseContext covers it.